The uptime counter keeps ticking forever. Leaving the screen that shows it does not stop it, and starting it a second time leaves the first timer running next to the new one. This wastes work and lets old timers keep updating views nobody sees. It should stop in both cases.

Right now `upTime` builds a new `Timer` and schedules a `Task` every 1000 ms after a 1000 ms delay. The comment already says the Task never cancels the timer: it only carries seconds into minutes and hours and hands off to the handler, which writes `hour` and `minute` into the text views. Nothing ever stops it. A second call to `upTime` just overwrites the `timer` field, so the earlier timer is orphaned and keeps firing.

The fix has two parts. In `upTime`, I cancel any existing timer before creating the new one. In `handleMessage`, on the main thread, I check whether `hourText` is still attached to a window, and if it isn't, I cancel the timer and return without touching the views. That puts the lifecycle check where view state can be read reliably, and it needs no hook from the screen. One catch is that views that were never attached also count as gone, so the timer stops on its first handled tick. The test relies on that: it starts twice with detached `TextView`s, idles the main looper for a while, and expects `second` to be exactly 1. I'll also update the Task's comment to say the handler is what cancels.